The block-mine command puts its chest in the wrong place when the player stands at negative X or Z. At, say, X = -0.5 the chest appears one block east of the player's feet instead of directly below them. The mine registered there does not match where the player actually is. The remove subcommand can also look in the wrong chunk near and past the zero lines, so it fails to find a mine the player is standing in. The command should pick the block under the player, and that block's chunk, correctly at every coordinate, negative ones included.

In the create branch, `CommandBlockMine` casts the player's doubles `field_70165_t`, `field_70163_u` and `field_70161_v` to `int`. It uses those values to place a chest with `func_147449_b`, to fetch its tile entity with `func_147438_o`, and to register the mine with `MineBlockEvent.instance.create`, one below the player's Y (minus `constants[1]`). The remove branch casts X and Z the same way. It shifts them right by `constants[4]`, probably the chunk shift, before calling `MineBlockEvent.getInstance().remove` with the dimension id.

A Java `(int)` cast truncates toward zero. Block coordinates need floor instead. For positive values the two agree. For a negative fractional coordinate the truncated value is one block too high: -0.5 becomes 0 when it should be -1. So on the negative side of the world the chest lands one block off the player's feet on each affected axis. The shifted chunk coordinate can also land in the neighbouring chunk. The result is that create and remove disagree with where the player really is, and remove can miss the mine it should delete.

The fix is to compute each coordinate with `MathHelper.func_76128_c`, the floor helper the game already uses for entity-to-block conversion. I could write a hand-rolled floor or add a small local helper. Using the existing helper keeps the command consistent with how vanilla code and our other code turn positions into blocks, and it needs only one new import. I'll apply it to every use in both branches: set block, get tile entity, create, and remove. Mixing floored and truncated values in the same flow would bring back the mismatch between the placed chest and the registered mine. Y is floored too. It is almost never negative, but it should be consistent. The `- constants[1]` stays outside the floor, so it is still applied after conversion.

I should check whether `MineBlockEvent` itself or other commands turn player positions into block or chunk coordinates with casts. Those would have the same off-by-one on the negative side and probably want the same treatment. The arithmetic right shift on a floored value already gives the correct chunk for negatives, so the shift itself can stay as is.

A test should put a player at fractional negative X and Z, for example -0.5. Running create should leave the chest and the registered mine at the floored block below the player, not at the truncated one. Running remove from the same spot should succeed. A case at positive coordinates should confirm nothing changes there. A position straddling a chunk edge on the negative side, just below zero, would pin down the chunk calculation in remove.